The gallery's purchase reminder (shown 14+ days after the last one) lets a user tap Essentials and start the in-app purchase, but today nothing confirms the purchase back in the reminder once it has gone through. The reminder should show its purchase-confirmed state only after the store server actually lists Essentials as paid. It must not show it just because checkout was started or finished on the client. Users need honest feedback about what they own, and the interstitial test should cover the real login-and-pay path instead of bailing out at the first dialog.

Right now the reminder test in GalleryInterstitialsTest backdates KeyLastSubscriptionReminder by 20 days, ticks the terms and taps Essentials. It then waits for the MobileNumberDialog, dismisses it and closes the reminder with NoThanks. So it only proves the store's login starts. It never logs in, never pays and never looks at showPurchaseConfirmed. The fragment also does nothing with purchase results while the reminder is up. I plan to collect upgrades.featuresFlow in GalleryFragment on start, next to the interstitial event collector. That collection should probably end up setting the reminder's confirmed state, though I still need to check how the collector reaches the reminder model.

For the test I want the whole checkout: enter a mobile number, read the SMS code the AppInChinaStandIn sent, enter it, pick WeChat, and take the bizNo of the order the server records. That sequence is shared store plumbing, so I'll put it in small GalleryUser helpers in the store package rather than inline it here. Other store tests can then reuse it.

The main edge case is timing. Finishing checkout on the client must not count as owning Essentials. Right after checkout, while the order is still unpaid, the test asserts showPurchaseConfirmed is false. Only then does the test itself call server.markPaid(order) and tap Essentials again. At that point the app should find Essentials owned: a MsgDialog appears, and showPurchaseConfirmed eventually becomes true. I'll read the state with runBlocking and stateFlow.first() inside user.await, since the update arrives asynchronously. NoThanks must still close the reminder afterwards. I'll rename the test so it says it confirms Essentials only once the server lists them as paid.